ServiceSupplier, like other suppliers and factories in the app, is written against an unclear interface, s9.a_2, with a single c() method. It should instead be a standard Kotlin zero-argument function, so Kotlin callers and the rest of the codebase can use it without the odd alias.

Today ServiceSupplier implements s9.a_2 and overrides c(). That method switches on id and reads from the stored TordelorApplication, and one case builds a new ServiceProvider. The alias is unclear and hides what the type really is. The companion classes (ResponseContinuation, ComponentFactory, ComponentProvider) are moving to kotlin.jvm.functions.Function0 with invoke(), so this class must move with them. If it stays on s9.a_2 while callers expect Function0, it probably no longer fits wherever those callers pass it.

I'll implement Function0, import it, and rename c() to invoke(). The switch body stays as it is. I won't keep a bridging c() method. Every caller has to invoke it the standard way, so any remaining caller of c() still needs a look. A test should check that each id still returns the same object through invoke() as it did through c().